In PayWebViewUtil, the two places that open the WeChat app for "weixin:" or "wxpay:" URLs name their local intent `intent2`, though there is no first intent in either scope. The unclear name makes readers hunt for a missing `intent`. Rename it so both blocks read plainly, with the WeChat launch and its fallback toast behaving exactly as before.

Both WeChat branches do the same thing. The one in specialPayUrl and the one further down that takes the top activity from ActivityStack each build an Intent, set the VIEW action and the parsed URL as data, and start it. A failure falls to the catch, which shows the toast saying WeChat was not detected. Each block names the local `intent2`, but no other intent is declared in either try block, so the suffix only causes confusion. A plain `intent` is clearer.

This is a pure rename, so behaviour cannot change. The one thing I must check is that the new name does not collide with another `intent` local variable or parameter in either method's scope, since that would break compilation. I'm leaving the action string literal and the duplicated logic alone to keep the change minimal. No new test is needed. Existing checks that a "weixin:" URL launches a VIEW intent, and that a missing client shows the toast, should still pass unchanged.